ParticleDrawer stores its image map as an `xv2`, and its constructor takes one. From that name, a reader can't tell what the field is. It should be typed as Compose's MutableState, matching how the value is used and the state fields in neighbouring reader classes.

ParticleDrawer is a Function1 that takes a SceneSpec, scale, start time, PathShape, variant string, Config, a state holder for the image map and a Marker. It keeps that state in the `imageMap` field. Both the field and the constructor parameter are typed `xv2`. The parameter is already named `mutableState`, so the intent is clear, but the type name isn't. The same `xv2` shows up across other classes such as FontSizeAdjuster, ReaderPageJump, PageSplitSettingsContent and PageBitmapLoader, so I'm moving them all to androidx.compose.runtime.MutableState together instead of just this one.

I'll import MutableState and retype the field and the constructor parameter. I won't touch the other fields, `lf3`, or the assignment logic. Every caller that builds a ParticleDrawer probably has to pass a MutableState now, so I need to check those call sites. I should also look at whether anything in invoke calls methods specific to `xv2`. A compile of the reader module, plus a quick render check that particles still draw from the image map, should cover it.